In KgoNativeContentRequestHandler, the class that handles the "viewinsettings" action is named ViewInsettingsAction. The lowercase "s" makes the name read oddly and is easy to mistype or miss in a search. The class should be named with conventional casing so the code reads clearly and is easier to grep.

When the action is "viewinsettings", KgoNativeContentRequestHandler launches a ViewInsettingsAction on coroutineScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. It returns ContentRequestResult.Handled right away, whatever the action does later. The only problem is the name. "Insettings" is awkward camel case, and ViewInSettingsAction matches how the words read. I am not touching the action string "viewinsettings" itself. It is the key that incoming requests are matched against, so changing it would change behaviour and not just naming. The comment above the launch names the class, so it gets the new name too.

This is part of a wider naming pass. In the login code, ContentRequestHandlerFactory becomes LoginHandlerCompositeFactory, because the old name was generic for a lambda that builds the composite of the four login handlers. That rename covers the class declaration, its constructor and the lazy call in LoginContentRequestHandler. For this handler, the class declaration of ViewInsettingsAction has to be renamed as well, and any other references probably need a project-wide search. Behaviour does not change, so what matters is that the code compiles. An existing test that sends "viewinsettings" and expects Handled would still be worth running.